The journey tests for paying, orders, refunds and comments reach the order list by starting OrdersActivity directly with a hand-built Intent and a numeric "type" extra. They never pass through the "我的" tab and its order entries the way a user does, so a broken or misrouted entry on the profile screen would go unnoticed. Checkout also takes a magic argument (3) that the caller should not need to know. I want these tests to open screens only through the visible navigation a buyer uses, so they check the real paths into each order tab.

In the pay test, the unpaid-order check builds an Intent to OrdersActivity with type 1 and starts it through AppDriver. The orders, refund and comment tests do the same with types 2 and 4 or no extra. This skips MyFragment's buttons entirely, and the test's meaning depends on knowing which number stands for which tab. Each of those classes also carries its own copy of a showsAfter helper. The pay test passes 3 to checkout, which probably picks a delivery or payment mode that should be the default path and not a caller's concern.

I'll have the shared Ui helper open the app with Ui.launch() and tap through it with Ui.open. The route is R.id.rb_my to the profile tab, then the entry for the order state wanted. In this file that entry is R.id.fl_to_pay for the unpaid order. The other tests use R.id.tv_go_to_all_orders, R.id.fl_to_await_ship and R.id.fl_finished. I prefer this to keeping the Intent and only naming the type constants, because the wrong-entry bug is exactly what the Intent route cannot catch. The duplicated showsAfter helpers give way to a shared Ui.shows. checkout() drops its argument, and the Buyer helper probably needs its signature updated to match. The Intent and OrdersActivity imports become unused and go.

One edge case: after the buyer signs in, the profile tab has to be reachable from the launch screen, and the tapped entry has to land on the right tab. The pay test still checks that the 36.80 charge matches 2 × 15.90 plus 5.00 delivery, so the default checkout has to keep that delivery fee. Otherwise that assertion becomes the test of whether checkout() still picks it. In the orders test, confirming receipt now first waits for the tab to reload and only then asserts the finished status. The comment test no longer opens GoodCommentsActivity directly and relies on the server's comment data alone.